The subscription screen does not build against the project's real dependencies. It uses placeholder resource holders and a homemade data callback layer instead of the app's generated resources and the Firebase Realtime Database listener API that the rest of the activities are moving to. It also calls a helper on TrailerSearchDialog by a name that helper is no longer expected to have. Separately, the error reply from the verification server should leave the user's stored subscription status alone; only a success reply should change it. The screen should compile and behave that way.

Right now Subscription pulls layouts, ids, strings and drawables from LayoutRes, IdRes, StringRes and DrawableIds under app.res. It reads plan data through app.data.DataCallback with onError and onData, and walks results via snapshot.children(). Its sibling activities, SplashScreen and TrailerLangDetails, are being moved onto the package's generated R class and the Firebase types ValueEventListener, DataSnapshot and DatabaseError. So this file has to follow, or it will reference types that are going away.

The resource part is mechanical. Every LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableIds.error becomes R.drawable.error. That covers activity_subs, dialog_sub, the progress bar, the help text, the recycler, the terms bottom sheet, bt_logout, text_view_msg, and the good, bad, ballon, text_message, text_message_error and text_server strings. I import the app's own R, not com.google.android.material.R; SplashScreen is dropping that material import too, because it would shadow the ids.

For the data layer, the plan listener on getPlanSnapRef() becomes addListenerForSingleValueEvent with a ValueEventListener. Its onCancelled does nothing, and onDataChange iterates getChildren() and still uses getValue(ProductItem.class). The plans only need to be read once, right after billing setup finishes, so a single-value listener fits better than a persistent one. requestVerification gets the same treatment on getVerfSnapRef(). That only type-checks if PurchaseVerifier implements ValueEventListener, so I still need to check that class and update it if needed. I should also check that MovieAdManager's getPlanSnapRef and getVerfSnapRef return a Firebase Query or DatabaseReference. In verifyPurchase, the call that builds the URL uses TrailerSearchDialog.buildCacheKey, which should now be decodeKey with the same (this, snap) arguments. I need to confirm that decodeKey exists there with a matching signature. I'm not changing KeyDeriver or UrlBuilder here.

The behavioural fix sits in showMessageDialog. It currently calls MovieAdManager.setPremCheck at the top, and onServerResponse calls that dialog for both the good reply and the bad reply. So the error path also writes the stored status, which is wrong. The obvious alternative is to pass a flag into showMessageDialog. Moving the setPremCheck call into the branch of onServerResponse that matches R.string.good is simpler, and it keeps the dialog as a plain message display. The bad branch then only shows text_message_error. Any other reply still only dismisses the progress bar. After the move, showMessageDialog still dismisses progress, disables cancel and outside-touch, and wires the button to restartToSplash, the same as before.

Edge cases: onDataChange assumes each child deserializes to a ProductItem. A null from getValue would throw when getPopularity is called, and that stays as it is. If the listener is cancelled, nothing happens and the progress bar may stay visible, also unchanged. The server-error PromptDialog keeps its title, OK button and restartActivity listener; only its message and media references move to R.

A test should check three things. A good reply calls setPremCheck with the ballon string and shows text_message. A bad reply shows text_message_error without touching the stored status. An unrecognised reply only dismisses progress. A build check should confirm that the R references and the Firebase listener signatures resolve, including PurchaseVerifier's.